While live TV plays, the session token is never renewed. The scheduling method that should renew it after a delay launches an empty coroutine, and the resume path runs an empty block, so playback breaks once the token lapses. The stored expiry is also in epoch seconds while the fragment keeps its times in milliseconds. System back presses are swallowed without leaving the player, and the main view model's state is observed with an empty body. The player should renew its session on schedule, hold the expiry in milliseconds, and react to back presses and state changes.

Right now `loadCategoriesFor(delayMillis)` launches an empty coroutine on `Dispatchers.IO`. The resume path that restores the channel from preferences calls `runBlocking { }` with nothing inside it. The renew response handler sets `tokenExpire = authRenewResponseDTO.expire.toLong()`, but that value is epoch seconds and everything else here works in milliseconds. So any check of the expiry against `System.currentTimeMillis()` would treat the token as long expired. The back-press callback and the `mainViewModel.state` observer both have empty bodies.

I'll multiply the expiry by 1000 and note why in a comment. Scheduling runs a renewal job with the requested delay, and on resume the same job runs with a delay of 0 so the stream comes back with a fresh token. A delayed renewal can be scheduled again before the earlier one fires. If I just launched again each time, the waiting coroutines would pile up and renew more than once. So I'll keep the pending job in a `renewal` field, cancel it, and replace it, so only one renewal waits at a time. A single `lifecycleScope` job is simpler than a `Handler` with tokens and is cancelled with the fragment anyway. The back callback and the state observer will go through the fragment's callback type with distinct kinds, probably 0 for back and 1 for state. What those kinds do still needs a check against that class.

Some edge cases. Cancelling a job that already finished is harmless. Resume blocks on the renewal with zero delay, so it shouldn't wait on the schedule. The renewal job probably computes the next delay as a fraction of the lifetime, and with a wrong unit that fraction would be wildly off, which is another reason the millisecond fix matters.

The shared login, `player` and `press` helpers move into the base test class so a session test can reuse them. The tests should pin down that a renewal POST to `/auth` follows the first one. For a 30 s session, `expireDelay` should fall in 1..3 000 ms and `tokenExpire` should be in the future but no more than 30 s past now. They should also cover the renew screen's retry and refusal, logout, and leaving the player.